The dispatch switch in the DeputatsDetailsFragment$1 helper, and the matching ones in the other fragment and activity helpers, wraps the equals case in an extra block with a throwaway local. The photo download call also builds an explicit String array for a varargs method. These are noisy to read. I want both simplified with no change in behaviour.

In the run body, the photo URL from the "info" object goes to ImageDownloaderTask.execute wrapped in new String[]{...}. Because execute probably takes String varargs, I can pass the single string directly and the compiler builds the same one-element array. The JSONException handling stays as it is: if "info" or "photo" is missing, no task starts and image_view keeps its current content. In the access$dispatch switch, case 1814730534 opens a braced block only to hold a boolean named equals before boxing it.

I'll inline super$equals(args[0]) into new Boolean(...) and drop the braces. The block has no other purpose, since no other case declares a variable that would clash. I'm keeping new Boolean rather than Boolean.valueOf, because I want the result object exactly as it is now. The same edit is needed in the sibling helpers, including DocListFragment$1–3, LogInFragment$1/2, NewsActivity$1 and MainActivity$1. A test should check that the dispatch still returns a Boolean that matches super$equals, and that a missing photo still leaves the view unchanged.